The backend call tests have no coverage of the chat extras: sending a Giphy message to a contact, winking at a contact, and submitting a reCAPTCHA chat token. I want a test showing that a Giphy send fills in the caller's message object as a Giphy carrying the given link, that only the first wink goes through, and that a reCAPTCHA token is accepted only once.

The test class already follows a fixed pattern: it sets up users with addUser, logs in with logIn, and wraps each backend call in call(l -> ...) so it can inspect the Response with isError() or getCode(). The location test is one example. Giphy, wink and reCAPTCHA chat calls have no test yet. So I'll add one test method in that same style. It creates a recipient and a sender, logs in as the sender, and passes a fresh Message to sendChatGiphyMessageCommand with the link "g1". Afterwards I assert that the message object was filled in: isGiphy() is true and getLink() is "g1". That means the test needs an import of the Message model.

For winks the important edge case is repetition. The first sendWinkCommand to the same user must not be an error. The second must come back with code 251, which I expect the fake server to use for "already winked". Asserting the exact code is stronger than just checking isError. The reCAPTCHA token needs the same one-time check. Sending "t1" for the same recipient and giphy id "g2" succeeds the first time and errors the second time, with null for the two optional arguments. That pins down that the token is used up. I'm probably relying on the test server behaving this way, so I need to check that it really does before I trust the assertions.